In generateJSON4Test, the input list and loop variable are called trainQuestions and trainQuestion, but the method writes test JSON: one text-only object per line, with no classes. The misleading names make readers think training data flows through here. The names should say what the method actually handles, with output unchanged.

Right now generateJSON4Test takes a List<WEAQuestion> named trainQuestions. It loops over it by index, escapes each question's text with StrUtils.escapeForJson, skips any empty text and writes one bare JSON object per line. Nothing in the method depends on the questions being training data, and the doc comment says it writes no classes. So the train prefix is a leftover, probably copied from the train generator. I'll rename the parameter to questions and the loop variable to question. It is a pure rename, and because Java binds arguments by position, existing callers probably need no change, though I'll still check them.

The same misnaming shows up in sibling generateJSON4Test methods and in a few other spots that hold dev or pretrain data under train-ish names, or combined train and test data under a test-only name. I'll fix those the same way so the code reads consistently. No behavior changes: the escaping, the empty-text skip and the output format all stay the same. A test that compares output on a small question list before and after the rename should match byte for byte.